The generated proxy constructors, such as those on DialogProxy, name their parameters misleadingly: the first argument is called host even though it reaches the Dispatch superclass in the position of the class identifier. Anyone reading the signature may pass arguments in the wrong order. The names should describe what each argument actually is.

DialogProxy has two constructors that take authInfo. The public one takes (host, key, authInfo) and forwards them as super(host, IDispatch IID, key, authInfo). The protected one takes (host, vtableFile, key, authInfo) and forwards them in the same order. OvalsProxy already names the matching Dispatch parameters as the class identifier first, then the interface id, then the host. So DialogProxy's "host" is really the clsid, "vtableFile" is the iid, and "key" is the host. The other proxies, including DialogFrameProxy, PanesProxy, PaneProxy, ParameterProxy, AddInProxy, AddInsProxy and LegendProxy, have the same confusion under labels like progid, clsIdStr, or s/s1/s2.

I will only rename the parameters to clsid, iid, host and authInfo, and keep the argument positions exactly as they are. Reordering the forwarding instead would silently break every existing caller. Because the positions do not change, runtime behavior and binary signatures stay the same. The same naming goes into every sibling proxy so they all read consistently. It is still worth checking the callers to confirm they already pass the class identifier first. Beyond compiling, no test can observe the change; the useful check is that the forwarding order is unchanged.